Screens that show native express ads leak the previous batch of ad views every time ads reload. A close callback for an ad that is no longer in the current list also crashes. Old ads should be released, and stale close callbacks should be ignored quietly.

Right now onADLoaded in FragmentHandShape overwrites nativeExpressADViewList with the new list. The old NativeExpressADView objects are never destroyed, so each reload probably keeps their resources alive. onADClosed looks up the closed view with indexOf and passes the result straight to adViews.get. A callback from an ad in an earlier batch returns -1 there, and the list access most likely throws. Both problems come from the list being replaced while views from the old batch can still fire callbacks.

Before reassigning the list, I destroy every view in the previous list. I skip this when the SDK hands back the same list instance, so I don't destroy the views I'm about to show. In onADClosed, a negative index means the ad is stale, and I return early. That is simpler than tracking old batches.

The same pattern appears in the other ad-hosting screens, so each needs the same two guards. A test should check that a reload calls destroy on the old views, that passing the same list destroys nothing, and that closing a stale ad leaves the containers alone without throwing.